Presenters reach their attached view through an accessor named getView4(). The name is unclear and makes presenter code harder to read and maintain. Every presenter, including the currency chooser, should reach its view through the plain getView() accessor, with no change in behaviour.

In the currency chooser presenter, setupRecycler() casts getView4().getView(R.id.rlv_datalist) to a RecyclerView and attaches the DelegateAdapter. The item click handler posts EventMessage 65 when the item is not already selected, then calls getView4().finishActivity(). The same getView4() call is spread across other presenters too, such as the POI, bill-list and theme presenters. So this is a rename along the BasePresenter accessor rather than a local fix. I am switching each call to getView() and leaving the logic untouched.

What I still need to check is whether BasePresenter already exposes getView() with the same typed return as getView4(). If it doesn't, the rename has to happen there too. Otherwise subclasses calling finishActivity() or getView(int) would stop compiling. I'll also search the whole project for any remaining getView4 callers, including subclasses I haven't opened. The check is simply that everything compiles and the screens behave as before: selecting a currency still posts event 65 and closes the activity.